UpdateDialogFragment, the update prompt with "update" and "later" buttons, is built on short, unclear names: it extends a class called `y`, overrides `l()`, calls `n(false)`, and builds its dialog through MultiPurposeWrapper with a cast to `k.e`. Its listeners use a custom SplashFinishAction type. This makes it hard to read and to keep in line with the other dialog fragments. It should use the standard DialogFragment and AlertDialog APIs, keep its look and non-cancelable behaviour, and still run the right callback for each button.

Right now the fragment subclasses `y` and overrides `l()` to build its dialog. It inflates `dialog_update`, wires the buttons through DialogButtonClickListener with kinds 0 and 1, and calls `n(false)`. It then hands the view to MultiPurposeWrapper by assigning it to field `p` of a `k.e` cast of `dialogBuilder`, and calls `disableCancelable()`. The sibling dialogs (SuccessDialogFragment, RetryDialogFragment, DeveloperModeSheet) rely on the same kind of indirection. I'm moving all of them to the standard API so they read the same way. For this fragment that means extending DialogFragment, overriding onCreateDialog(savedInstanceState), setting isCancelable = false, and returning AlertDialog.Builder with setView and setCancelable(false). I could keep the wrapper and only give it clearer names, but it exists only to reach into the builder, so the platform builder is the plainer choice.

The listener fields become nullable Kotlin functions, `(() -> Any?)?`, in place of SplashFinishAction, so callers can pass lambdas. That forces changes in DialogButtonClickListener, which is Java. It has to read the fields through getPrimaryListener() and getSecondaryListener() as Function0, and call dismiss() where it used to call `k(false, false)`. I still need to check every place that assigns primaryListener or secondaryListener and move it to a lambda. A test should confirm that the dialog cannot be cancelled by back or outside taps, that each button runs only its own listener, that a null listener is skipped, and that the dialog is dismissed in both cases.